The Robolectric tests read stored alarms and saved settings in several ways. Some parse db.searchAlarm's JSON inline, some go through private row() or saved() helpers that are copied from file to file. The tests should use one shared way to read what the app stored, so they stay short and agree with each other.

Right now AlarmListTest checks alarmState by building a JSONObject from db.searchAlarm(44), then taking the "Alarms" array and its first object. AnnoyingScreensTest does the same for code 99. RingingTest has its own row() helper and a settings() helper. SettingsTest keeps a private saved() that builds a SettingsClass and calls setSettingsValues. The Phone helper already reads the clock and the AlarmManager for these tests, so reading stored data fits there as well. I'll add a static storedAlarm(code) and a savedSettings() to Phone. Both will use RuntimeEnvironment.getApplication(), so they don't need a test's db or context field.

storedAlarm will keep taking the first element of "Alarms", exactly as the inline code does, and will throw JSONException like it. The test methods already declare throws Exception, so callers still compile. Then I'll switch each call site to the new helpers. I'll also drop the now-unused JSONObject imports where nothing else uses them, and delete SettingsTest's saved(). Every assertion keeps its values, so the tests should check the same behaviour they do today.